The view binding classes, including ActivityMyCouponListBinding, look up their views through R.ViewIds instead of the standard R.id. The IDs declared in the layouts are probably generated under R.id, so these bindings refer to a resource class that likely does not exist. The code then either fails to compile or cannot find the views at runtime. Every binding should resolve its child views through the project's usual R.id constants, so that inflating these screens and dialogs works again.

In ActivityMyCouponListBinding.bind, each view is looked up with findChildViewById, using an ID taken from R.ViewIds. That covers btn_add_coupon, iv_back, ll_title, loading_layout, tab_layout, tabLineDivider, tv_title and view_pager. Android generates view IDs under R.id, and R.ViewIds is probably not produced by the resource build. The other bindings reference the same nested class in the same way. Two fixes are possible: define a ViewIds holder that mirrors R.id, or refer to R.id directly. I'm going with R.id. A mirror class would be one more thing to keep in sync by hand, and the bindings should look like normal generated binding code.

The ID names themselves must stay exactly as they are, because they have to match the layout. tabLineDivider is camelCase, unlike the snake_case names around it, and I leave it that way. The rest of bind() is untouched. Each lookup assigns id before its null check, the root is cast to LinearLayout without a lookup and without changing id, and the casts keep following the declared classes. For example, btn_add_coupon stays a LinearLayout. Because of this, the error path still names the first missing view.

The same replacement is needed in every binding that uses R.ViewIds. Those include ActivityCollectOrHistoryBinding, DialogOldWuliulogsBinding, FragmentExchangeCouponListBinding, ItemOrderDetailRecommendProductBinding and ActivityInvoiceriseBinding. A project-wide search should find any that remain. A test should inflate each affected layout and call bind() to check that every field is non-null. It should also confirm that a layout missing one of these IDs produces an error naming that ID.